The domain classes like FeaturePopupRequestDomain compare fields in equals through a helper whose name, t_2.c from package Da, is unclear and tells a reader nothing. They should use the standard Kotlin runtime intrinsics instead, so the behaviour is obvious and the code stays maintainable.

Right now FeaturePopupRequestDomain.equals checks menuCode and then popup through t_2.c, and the class imports t_2 from Da. The name is unclear, but the call sites only make sense as a null-safe equality check. The obvious reading is Kotlin's Intrinsics.areEqual, which returns true for two nulls and otherwise calls equals. I will switch to kotlin.jvm.internal.Intrinsics and call areEqual directly. I am not adding a local helper or using Objects.equals, because the sibling domain classes make the same switch, and t_2.h in their constructors becomes Intrinsics.checkNotNullParameter.

The comparison logic and the early return on menuCode stay as they are. hashCode is untouched. The other app.domain classes get the same swap, and I still need to check that nothing else imports Da.t_2. A test should pin down that instances with equal menuCode and popup compare equal, including null fields, and that a difference in either field makes them unequal.